The screen-opening helper that callers know by its short name can only exist as a single shared object, but other code now needs to create instances of it that each record, as an integer, what they were built for; 27 stands for the transport runtime's uptime clock. That is impossible today, so the caller has nothing it can construct. The helper should become constructible with that integer, which must be directly readable, including from Java. Its existing static helpers (the recharge screen intent, the web page fragment, chapter download, the infringement report sheet) must keep working for current callers without edits.

Today z_2 is a Kotlin object. Its four helpers, g, e, h and d, are marked @JvmStatic. So Java and Kotlin callers both write z_2.g(context, entry) and so on. g builds the PayActivity intent with "source_page". e builds an ExternalWebFragment whose arguments carry the url, the book id ("0" when null) and the two flags. h delegates to ChapterDownloadActivity.start. d returns a fresh BookInfringementReportDialog. An object has a private constructor and one instance, so nothing can build a z_2 that carries its own state. That is exactly what the new need is: an instance tagged with an integer kind, where 27 means the transport runtime's uptime clock.

I could add a separate new class for the tagged instances and leave z_2 alone. But the code that builds these instances refers to z_2 by that name, so the type itself has to become instantiable. I'll make z_2 a class with a constructor parameter kind, exposed as @JvmField so Java reads it as a plain field rather than through getKind(). The four helpers move into a companion object and keep their @JvmStatic annotations. Kotlin then still generates static methods on z_2 itself, and Java call sites like z_2.g(...) and z_2.d() resolve unchanged. Kotlin callers also keep writing z_2.g(...) through the companion. The helper bodies stay exactly as they are.

The main risk is any Java code that used z_2.INSTANCE or passed the object around as a value. Once z_2 is a class, that field is gone and such code stops compiling. Kotlin code that used z_2 as an expression would now mean the companion, not a z_2. I still need to search the project for such uses. The kind value is not checked or bounded; any Int is accepted, and only 27 has a documented meaning so far. I'll update the KDoc to describe both roles of the class.

A test should pin down that z_2.g puts the entry under "source_page" and targets PayActivity. It should check that z_2.e with a null bookId yields "0" and keeps the url and both flags in the arguments. It should confirm that d returns a new dialog each call, and that an instance built with 27 exposes kind as 27. A Java-side compile check of the static calls would cover the @JvmStatic path.